Bit values for transport modes (tube 1, rail 2, river 4, bus 8, DLR 16, tram 32) and the result code 1 are written as bare numbers. They are spread across the station picker, the pin conversion code and the list adapter. Anyone reading the station selector's filter has to know by heart which number means which mode. If one copy drifts, filtering silently breaks. The meanings should be readable at each use, with no change in behaviour.

Right now StationSelector builds the `mots` byte from the six toggles by OR-ing literal values: tube 1, rail 2, DLR 16, trams 32, river 4, buses 8. When a station is picked, it finishes the activity with `setResult(1, ...)`. Those numbers have to match what the pin conversion code produces and what PinListAdapter tests for, and at the moment each site just repeats them. I'm referring to the shared mode bits on Pin (TUBE, TRAIN, DLR, TRAM, RIVER, BUS), the same names the converter and adapter now use. That way every place reads one definition, rather than each class getting its own local constants. Note that rail maps to TRAIN. For the result code I'm using Activity.RESULT_FIRST_USER, which is 1, so callers that accept any non-zero code keep working. FavoriteLocationsSelector gets the same treatment, and its comment is reworded.

The values must stay exactly the same, because the pin data and the filter compare bit for bit. The byte arithmetic is a concern: `mots` is a byte, and `|=` compiles with an implicit narrowing cast. That works as long as the Pin constants are integer types, which I should check. A useful test toggles, say, buses and tube and checks that the filter is 9. It should also check that the result code the caller receives is 1.